On the basketball search "all" results screen, the collect-changed receiver stays registered after the fragment's view is torn down. The league-expand path can also start a second network load while one is already in flight, which can give duplicate requests and inserts. When a result arrives after the view is gone, scrolling to it crashes. Broadcasts should stop once the view is destroyed. Tapping expand while leagues are loading should not reload them. Late results should not crash.

Right now the local receiver for "ACTION_COLLECT_CHANGED" is unregistered only by a lifecycle observer that waits for the fragment's lifecycle to reach DESTROYED. A fragment can lose its view and keep living, for example on the back stack. In that window the receiver still fires against a view that no longer exists. I'll unregister it in onDestroyView as well, and keep the DESTROYED observer as a fallback. Unregistering an already-removed receiver in LocalBroadcastManager probably just finds nothing to remove, so doing it twice should be harmless, but I still need to confirm that. Registration happens in the lazy-load setup, so if it ever runs again when the view is recreated, it should pair with the new unregister. I'll update the comment to say the receiver lives until the view or the fragment is destroyed.

In the expand branch, when there is no cached data, the code sets status to 0 and calls initLeagueNet every time. Two quick taps fire two requests. I'll guard that branch so it only loads when status is not already 0, treating 0 as "loading". scrollToPosition is probably reached from the network callback after the view is gone, and requireView() then throws, so I'll use the nullable view and do nothing if it is null. Tests should check that a second tap during a pending load makes no second request, that scrolling after the view is destroyed does not crash, and that no broadcast reaches the fragment after onDestroyView.